The view model built at case 39 of the DI switching provider receives the app's own location wrapper. It should depend directly on Google Play Services' fused location provider client, so the extra wrapper layer is gone and the wiring matches what the component now provides.

Right now the provider at case 39 builds a view model from a call that takes a booking service (created via AppComponent.createBookingService on serviceLocator.appComponent) and an argument of 0. It also passes componentImpl.fusedLocationClient.get() cast to FusedLocationClientWrapper from app.location. The view model's constructor probably now takes a FusedLocationProviderClient from com.google.android.gms.location instead. The component binding for fusedLocationClient probably yields that client as well. If so, the old cast would fail at runtime with a ClassCastException when this view model is requested.

I am keeping the explicit cast and only changing its target type, which follows the pattern the generated-style provider already uses. I am also replacing the import of the wrapper with the Play Services client. I still need to check that the binding for fusedLocationClient really returns FusedLocationProviderClient, and look for any other provider cases that still cast to the wrapper. A test should resolve this view model through the provider and confirm it builds without a cast failure.